The Secrets screen lists the stored secrets, but there is no way to remove one. Each row should offer a delete action. Deleting a secret should remove it on the server, and the list should then stop showing it. A secret the server reports as already gone should also disappear from the list, so the screen never shows stale entries.

Today SecretsScreen passes an onDelete to ComposeLambdaContent that does nothing and returns Unit. The SecretsListContent rows have only a name and a click that selects the secret through onOpen, so nothing in the UI can reach onDelete. My plan has two parts. First, I give each ListItem trailing content: an IconButton with the "trash" AppIcon, labelled with the delete string, that invokes onDelete with its entry. Second, I make onDelete real. It takes the SecretEntry's id and launches PageRepository's getSecret for it on the screen's coroutine scope with apiClient's baseUrl. On success, or on a Failure whose ErrorInfo has status 404, it rewrites listState as a new Settings2DtoState with that id filtered out and keeps loadFailed as it was. I filter locally instead of calling loader.reload(), which avoids a second round-trip and a flicker. Any other failure whose error is an ErrorInfo leaves the list untouched. The handler is remembered on apiClient so it never holds a stale client.

The existing drawer test should grow. After it checks that both secrets are listed, it taps the first "Delete" and settles. It then asserts that the stub backend holds only DB_PASSWORD, and that the screen shows DB_PASSWORD but no longer GITHUB_TOKEN. Back should still lead home.